The add-vehicle registration screens still report analytics through the generic track call and the old ScreenViewEvent / AddVehicleContinueLaterEvent types. The analytics API has moved to a My Cars–specific tracking entry point with renamed event types. Every registration view model, including the certificate intro screen, needs to report through that path so that these events keep compiling and are routed correctly.

The certificate view model currently calls analyticsManager.track with ScreenViewEvent for SCREEN_ADD_VEHICLE_CARD_INTRO in onResume. It also calls track with AddVehicleContinueLaterEvent, built from the same screen and createState().vehicleHash, in trackContinueLater. The analytics layer now exposes trackMyCarsEvent on AnalyticsTracker and names the events ScreenView and AddVehicleContinueLater. I switch both the imports and both call sites to these. The screen constant and the vehicleHash argument do not change, so the payload contents should match what we sent before.

This is a coordinated migration, not a local tweak. The address, bank account, technical data basic, extended, electric and combustion view models all get the same treatment. TechnicalDataBasicViewModel also has to stop depending on AnalyticsManager and take AnalyticsTracker, so its DI wiring probably needs a look. I keep the ON_RESUME tracking semantics as they are. Tests that mock the tracker should verify trackMyCarsEvent receives ScreenView on resume and AddVehicleContinueLater carrying the right screen and hash.